The GlUtil helper that OffscreenBuffer, LayerRenderer and FrameBuffer call right before allocating depth storage is named as if it attaches a renderbuffer to a framebuffer, but it only binds one. The helper should be named for what it does, so framebuffer setup reads correctly.

In each setup routine the sequence is: call GlUtil.attachRenderbuffer with GL_RENDERBUFFER and the renderbuffer id, then setRenderbufferStorage for GL_DEPTH_COMPONENT16, then attachDepthBuffer, which does the real attachment. So attachRenderbuffer is really the bind step. Its body ignores its first argument and passes a hardcoded 36161, the GL_RENDERBUFFER value, plus the id to LSGLES.setBlendFunc. That delegate's name is unclear, but the call order only makes sense as a bind. With two helpers that both say "attach", it looks like the buffer is attached twice.

I am renaming the method to bindRenderbuffer and leaving its body and parameters as they are, so runtime behaviour stays the same. Every caller has to move to the new name; here that means OffscreenBuffer, LayerRenderer and FrameBuffer, and I still need to search the project for any other callers. Since nothing changes at runtime, a test should check that each buffer's framebuffer is still complete after setup.